The front fragment base contract now asks for the layout, the views-per-row count and the item collector as overridable methods rather than properties, so the standard front fragment no longer fits it. It needs to keep behaving exactly as before under the new contract.

Right now StandardFrontFragment overrides three properties. layout returns R.layout.cover_fragment. viewsPerRow returns 1 while the fragment is not attached, and otherwise the browser width divided by target_front_item_width, never below 1. itemCollector builds the collector once and caches it in _itemCollector so its listener and state survive repeated reads. FrontFragment probably now declares these as getLayout(), getViewsPerRow() and getItemCollector(), in the same style SectionFragment uses for its own getViewsPerRow(). A property cannot override a function, so these overrides have to become functions. I'm keeping the bodies unchanged rather than adapting the base back to properties, since the base is the shared contract.

The behaviour to preserve is the isAdded guard, the floor of 1 columns, and the single cached collector. Other FrontFragment subclasses, and any Kotlin callers still using property syntax such as .viewsPerRow, probably need the same conversion and still need a look. A test should check three things: getViewsPerRow() returns 1 before the fragment is attached, it is at least 1 after, and repeated getItemCollector() calls return the same instance.